When the playlist editor saves a playlist or makes a copy, the playlist tab never sees it. The editor posts to its own result store, while the launcher listens elsewhere. Saved playlists should show up in the list, replacing any earlier entry with the same uid.

Right now SavedStateHandle owns its own MutableSharedFlow of PagingEvent. Koin builds ResultSender as a separate single. Anything the editor posts under "saved_curriculum_mapping" therefore lands in a store that no one else collects from. PagingEvent is also its own type, unrelated to NavResult.

I could have the editor post to ResultSender directly, but it holds the store by the SavedStateHandle name. The cleaner fix is to have one store under both names. I'm making ResultSender and NavResult open, so SavedStateHandle can extend ResultSender and PagingEvent can extend NavResult. resultsFor then delegates to filteredResultFlowForKey and returns Flow<NavResult>. That return type needs a look at callers that expected PagingEvent.

In Koin, ResultSender resolves to the SavedStateHandle single. SavedStateHandle must still be registered as a single, or both names won't share one instance. MappingsRepository takes the sender and collects the key.

A test should post a mapping through SavedStateHandle and check that it reaches the list. It should also check that a second post with the same uid replaces the entry and adds nothing.